In the Comic_AdlibAd rotating banner, destroying it leaves every AdlibManager it created still alive. Moving the banner back to the bottom crashes when no image-button layout was supplied. For the default layout type, the banner stays hidden once it comes back. Teardown should release every manager, the move should work without a button, and the banner should reappear.

Right now destroy() only calls destroyDrawingCache on each AdlibAdViewContainer in adlibList. Each of those containers has its own AdlibManager, kept in amanagerList, and none of them gets onDestroy(mActivity). I'll loop over amanagerList in the same block and release each manager there, so every manager in the list is freed. The sibling rotation classes need the same fix.

In the move-to-bottom path, the code hides mLayout and then calls mLayoutImgBtn.setVisibility with no null check. A caller that passes no button gets a crash, so I'll guard both that call and the invalidate. Inside the delayed runnable, the switch's default branch only breaks, and mLayout stays GONE. That branch should set mLayout back to VISIBLE. A test should pin down three things: no crash when the button is null, the banner visible again after the delay for the default type, and every manager destroyed by destroy().